When the settings screen reads the current top-speed code back from the device, the max-speed bar lands on the wrong position. It does not match the position that would send that code, in either MPH or KPH. In KPH the bar stays at 0 until a unit message has been handled. The bar should always show the position matching the device's stored speed code.

Today `seekBar_max` gets its progress from `(id - 1) * num`, truncated. In MPH there are special cases that pin code 9 to 5 and code 10 to 6. That is the inverse of some other mapping, not of what the bar actually sends. In MPH the positions send 6, 8, 10, 12, 13, 14 and 15, and in KPH position p sends p + 6. So KPH code 10 now shows 9 when it should show 4. MPH code 10 shows 6 instead of 2. On top of that, `num` is set only by the unit messages in `mHandler`, so the KPH progress is 0 until one arrives.

I will drop `num` from this path and invert the send table directly. In KPH the progress is `id - 6`. In MPH it is `(id - 6) / 2` up to code 12 and `id - 9` above it. This needs no scaling factor and does not depend on message order. There are edge cases to check. An odd MPH code from 7 to 11 truncates to the position below it. A KPH code under 6 or an MPH code under 5 gives a negative progress, and I still need to confirm how `setProgress` handles that. A test should read back every position's sent code in both units and get that same position, including before any unit message has arrived.